Use cases and providers currently type their dispatchers as a project-specific CoroutineDispatcherBase instead of the standard kotlinx.coroutines dispatcher type. Wanted: every dispatcher field and accessor exposes the standard coroutine dispatcher type, so these classes interoperate directly with kotlinx.coroutines APIs and the custom type can go away.

ConnectionStateMonitor keeps its dispatcher in a field oddly named scope, typed CoroutineDispatcherBase, and getScope() returns that same type as an override of a FlowUseCase method. Because it is an override, I can't change this class alone. The return type has to match whatever FlowUseCase declares, which probably changes to CoroutineDispatcher at the same time, along with every other use case that overrides a dispatcher getter. I switch both the field and the getter to kotlinx.coroutines.CoroutineDispatcher and add the import. I leave the misleading name scope as it is, so the override signature and other callers stay the same.

The constructor, which sits outside these hunks, assigns the field from an injected source. That source probably already yields a CoroutineDispatcher, but I should still check it. A compile of the whole module is the real check. A test only needs to pin down that getScope() returns the injected dispatcher instance unchanged.